Crossjoins between a hierarchy and its attribute hierarchies give wrong auto-exist results when always-existing members are involved, or when one side of a same-hierarchy crossjoin includes the All level. Rows go missing for every member that follows an always-existing member in the first set. Always-existing attribute members are matched to the wrong cells or not matched at all. The All member's row is lost, and the wrong level is treated as the base level. The fast path should give the same tuples as the general auto-exist logic, so that queries mixing these sets return complete and correct rows.

Each inner builder here fills a mega-bitmap. It is keyed by the unique hierarchy member index of a first-set member, and each bit is a position in the second tuple list. Bits are set with setMegaBitMap(key, position). Several of the builders break this contract. In the first performInit, the always-existing attribute members are gathered by getUniqueHierarchyMemberIndex. The comment says they are added to every matched base member's bitmap, so they should be gathered as list positions i. In the second builder the set is filled the same wrong way. It is then applied as setMegaBitMap(idx, list2Index), with the key and the position swapped. That gives the attribute member a bitmap row of its own instead of marking its column in the matched base member's row. The comment even says this differs from CjListListAttribute, and that difference is the bug. I'll collect positions there as well and call setMegaBitMap(list1MemberIndex, idx).

The second problem is control flow. In two of the loops over the first list, meeting an existAllways member runs a bare return. That leaves performInit entirely, so no member after it gets a bitmap, and their rows vanish from the crossjoin. The intent is only to skip that member from attribute matching, so continue is the right statement in both places. I also need to check that nothing after those loops in performInit is skipped by the return today. With continue, any trailing work now runs, and that is what we want.

In the same-hierarchy builder, when level 1 has an All level, allMemberIndex1 is taken from IntStream.range over the tuple list. That gives the All member's position in list1, not its member index, while every other key in megaBitmap is a member index. A lookup keyed by the All member's index therefore misses. I'll map the tuples to their first member, filter on isAll, and take getUniqueHierarchyMemberIndex. The orElse(-1) fallback stays as it is. It only matters if level1HasAll is true but no All member is in the list, and I leave that behavior unchanged rather than judge it here.

The factory for CjSameHierarchy passes all1.orElse(levels1.get(0)) as the level. When an All level is present, that hands over the All level itself, not the real base level. The size check just before requires exactly 1 + level1IsAll levels. So once the All level is filtered out, exactly one level should remain, and filtering with !isAll and findFirst picks it. Using orElseThrow is reasonable because the guard above should make an empty result impossible. A throw would point to an inconsistent state rather than quietly producing garbage. The boolean flags all1.isPresent() and all2.isPresent() still pass as they do now.

I thought about a different fix: keeping member indexes in alwaysExistMembers and translating them through the map later. But the map keeps only the last position for repeated attribute members. Storing positions directly avoids that loss and matches how list2Index is used everywhere else.

Tests should cover several cases. One is a first set with an always-existing member in the middle, checking that the members after it still produce rows. Another is an attribute set holding an always-existing member, checking that it appears alongside every matched base member and does not form a spurious row of its own. Another is a same-hierarchy crossjoin whose first set contains All, checking that All pairs with every list2 tuple, and the same case with All present on either side, checking that the builder uses the non-All level. Each case should be compared against the general non-fast auto-exist path.